The enrollment response serializer does not build against the response model as it stands. It relies on a shared serializer table and a seen-fields constructor on EnrollDeviceResponseBody, and it treats deviceKeys as a list of strings when the field holds device key objects. Decoding a server response should produce a correctly typed EnrollDeviceResponseBody. Absent optional fields should take their declared defaults, and a missing deviceSerialNumber should fail with a clear missing-field error naming that field. Without this, device enrollment cannot read what the server returns. The sibling enrollment and transaction serializers have the same problem.

Today EnrollDeviceResponseBodySerializer fetches the serializers for elements 2 and 5 from EnrollDeviceResponseBody.childSerializers, in serialize, in deserialize and in childSerializers(). At the end of deserialize it passes bitMask0 and the six locals to a constructor that takes the mask first. It types local2 as List<String>. The model probably has neither the companion table nor the mask constructor, and deviceKeys holds DeviceKey values, not strings. So the serializer fails at the point where it touches the model. It also uses GeneratedSerializer and PluginGeneratedSerialDescriptor without opting in to InternalSerializationApi.

One fix would be to add the static array and the mask constructor to the model. I would rather not do that. It would push serializer plumbing into a data class that should only describe the payload. Instead I'll build the two list serializers in the serializer: ListSerializer(DeviceKeySerializer) for deviceKeys and ListSerializer(StringSerializer) for supportedSchemes. I'll use them in childSerializers(), serialize and both decode paths, and retype local2 as List<DeviceKey>. After endStructure I'll call the plain constructor and resolve the defaults myself. I'll add the opt-in annotation and make the object internal. That probably matches the visibility of the types it touches, but I still need to check that nothing outside the module refers to it.

The defaults have to match what the encode side already assumes. serialize leaves out xViaHint when it equals "", xRandomValue and vacDeviceId when they equal "", deviceKeys when the list is empty, and supportedSchemes when it equals listOf("VISA", "MASTER"). The decoder must restore exactly those values. The deviceKeys check compares against emptyList<String>(). That still works against a List<DeviceKey>, because an empty list equals any other empty list. deviceSerialNumber has no default check in encode, so it is required. If it is absent, decoding should throw MissingFieldException carrying "deviceSerialNumber" and desc.serialName.

xViaHint is the one subtle case. Its element serializer is StringSerializer.nullable, so null is a legitimate decoded value. An elvis would turn an explicit null into "". So I'll test bit 0x1 of bitMask0. When the bit is set, I keep local0 as decoded, null included. When it is clear, I use "". The other fields use non-null serializers, so a null local can only mean the field never appeared, and elvis is enough there. The sequential-decoding branch reads every element and sets every bit, so it reaches the same construction with everything present.

The same mask-constructor dependency exists in the other generated serializers. EnrollDeviceRequestBody, KeyRef, CustomerVerificationDto, TapToPhoneTransaction, ErrorResponse and TapToPhoneCredentials all need the opt-in and direct construction. Their required fields should throw MissingFieldException by name. ErrorResponse needs the bit-test approach for status, whose presence a null check cannot show, and for retry, which defaults to false. Its details stays as decoded. I still need to check the remaining serializers in the package for the same pattern.

Tests should decode a JSON response that carries only deviceSerialNumber. They should check that xViaHint, xRandomValue and vacDeviceId come back as "", deviceKeys as empty, and supportedSchemes as [VISA, MASTER]. An explicit "xViaHint": null must decode to null, not "". A response without deviceSerialNumber must throw MissingFieldException naming that field. deviceKeys must decode into DeviceKey instances. A round trip with default settings should omit the defaulted fields, and a value with supportedSchemes of [VISA] alone should write it out and read it back unchanged.